The operate strip's item class exists in several inconsistent forms across the editor fragments and the shared adapter. They live in different packages and use different field names for label, icon and zoom flag. All of them should use one shared operate-item model, so the adapter and fragments agree and the code compiles cleanly.

OperateFragment imports OperateItem from i8 and fills labelId, iconId and zoomItem. FreeOperateFragment uses titleRes, iconRes and zoomItem from another package. OperateAdapter reads title and iconRes, and OperateFragment2 sets an enabled flag. Because each fragment has its own copy with its own field names, the single adapter cannot bind all of them. I want one class, app.editor.model.OperateItem, with labelResId, iconResId and isZoom. Renaming on the shared model beats adding adapters or casts for each copy, since the copies carry the same three facts.

In this fragment I switch the import and rename the three fields. The loop stays as it is: indices 6 and 7 are zoom entries, and the swap entry at index 1 is still skipped when layoutSize is 1. The adapter needs the same renames, and its click handler should pass getAdapterPosition() in place of the unclear o(). The other copies of the class probably need to be deleted. A test should check that the items at indices 6 and 7 have isZoom set, and that a one-image layout lists no swap entry.